The view bindings for the hashtag toolbar look views up by raw integer ids. Those literals say nothing about which view is meant, and they silently break when the generated resource ids shift. The lookups should go through the named `R.id` constants, so the bindings stay correct and readable.

The `HashTagToolbarBlock_ViewBinding` constructor finds `shareView`, `title`, `titleBar` and the back view with hard-coded integers such as 2131493787. Those numbers are valid only for one build of the resource table. If a layout or id is added elsewhere, they can point at the wrong view, and `findRequiredView` then throws or binds the wrong thing. The same pattern runs through other bindings and `@BindView`/`@OnClick` annotations, which are being moved to `R.id` names in the same sweep. So here I swap in `R.id.share_view`, `R.id.title`, `R.id.title_bar` and `R.id.back`, and leave the debouncing `onBack` listener alone.

I need to confirm each id exists under that name in the layout. I also need to confirm that `R` resolves in this file. Other bindings import `com.ss.android.ugc.boomlite.R`, so this one probably needs that import too. A test should inflate the toolbar layout and check that binding succeeds, with each field non-null and the right type. It should also check that a click on back calls `onBack` once.